The Robolectric screen tests share helpers such as text lookup, picking a dialog option and waiting for a network result through the message package's chat-specific helper class. Tests outside that package must reach into it, and callers keep spelling out getWindow().getDecorView(). The shared screen helpers should live in one general place and take an activity directly.

Right now FriendsActivityTest imports text statically from Chats and passes friends.getWindow().getDecorView() to read the sidebar's dialog letter. UserProfileActivityTest, MessageFragmentTest and ConversationActivityTest do the same, and UserProfileActivityTest in the activity package even imports com.galvilin.activity.message.Chats only for text, avatar, pick and awaitResult. These helpers are not about chats. I'm moving them to Screens, which already holds waitUntil and click, and overloading text to accept an Activity so the decor-view lookup lives in one place. Avatar generation and the broadcast wait go to CloudFixture. awaitResult now takes the full action name, "com.galvilin.INTENT_NETWORK_DELETE_FRIEND", where it used to take "DELETE_FRIEND".

In this file only the import and the single assertion change. The letter "L" and the first visible position 3 + 1 stay the same. Every other caller of Chats.text needs a look so nothing still depends on the old location. The text(View, id) form has to stay for row views. The existing assertions are the check: the same values must still resolve through the new helper.